Adapters across the app inflate row layouts and compare context strings through helpers named `h4` and `z4`. Those names say nothing about what the helpers do. We want them renamed to descriptive names everywhere, with behaviour unchanged, so the adapter code is readable and easier to maintain.

In `PermissionLocationAdapter`, `createViewHolder` builds each row by calling `com.android.tools.r8.a.h4(parent, R.layout.simple_spinner_location, parent, false)`. The bind logic calls `a.z4(context, R.string.add_address, details.getAddressname())`. When that check passes, the heading shows the temporary-location string; otherwise it shows the address name. From the call sites, `h4` probably inflates a layout into a parent without attaching it, and `z4` probably tests whether a resource string equals a given value. Neither name says so. I'm giving them intention-revealing names, `inflateLayout` and `isContextStringEqual`, on a helper class in the same package. I'm keeping the argument lists exactly as they are so each call site only swaps its identifier. Wrapping the calls locally in every adapter would leave the cryptic originals in place, so I'm not doing that.

Every adapter calling `h4` or `z4` has to be updated in the same pass, or the build breaks. That includes the learn-topic, chart-legend, videos, article-template, estimates, payments and addons adapters, plus the files not yet checked. Before I remove the old helper class, I still need to confirm nothing else references `com.android.tools.r8.a`. A test should check two things. The add-address row still shows `temporary_location`. Inflated views come back unattached to `parent`.